The application singleton is exposed in two ways: a public field and the getInstance() accessor. We want every caller to go through getInstance() and the backing field kept private to the application class. The subscription-expiry reminder on the user settings screen must keep working as it does now.

The user settings screen reads and writes the app-wide isShowVipDialog flag by touching ToolApplication.instance directly. It skips the reminder once the flag is set. Otherwise it sets the flag and then calls showSubscribeEndTipsDialog. In the application class, instance is becoming a private nullable property, and getInstance() will return it with a non-null assertion. That makes these direct reads fail to compile. I can't keep an assertion at the call site, because the field is no longer visible. So each use here switches to getInstance(). That is the single access path we want anyway.

The check-then-set order stays the same, so the dialog is still attempted at most once per process, and updateVipView still runs. One difference is that calling the accessor before the application's onCreate now throws NullPointerException instead of UninitializedPropertyAccessException. An activity probably runs after onCreate, so this screen shouldn't notice. Other places that use ToolApplication.instance still need a look and the same rewrite. A test should confirm that the expiry dialog appears once per process and that the VIP view still updates on the skip path.